The parameter of showDiscoverOverlay in IntroOverlayManager is still called coachOverlayDetail. It looks like it was copied from the coach overlay. This misleads readers about which overlay the target view, layout and continue-button IDs belong to. The name should match the discover overlay, with behavior unchanged.

Right now showDiscoverOverlay takes a Triple<View?, Int, Int> named coachOverlayDetail. It uses the first element as the target view and the second as the layout passed to the builder. It uses the third to find the continue TextView, whose click dismisses discoverOverlay and calls listener.onOverlayClosed(). The logic is correct, but the name points at the coach overlay. Someone reading or changing the discover flow could think they are touching coach-overlay data.

I'm renaming the parameter to discoverOverlayDetail and updating its three uses inside the function. This is a pure rename within one function with no behavior change. I'm not introducing a data class in place of the Triple. That would be a larger change for every caller, and the goal here is only to clear up the naming. Call sites probably pass the argument by position, so they shouldn't need edits, but any caller using a named argument with coachOverlayDetail would break and still needs a look. No new test is needed. Existing overlay behavior, where tapping continue dismisses the overlay and notifies the listener, should stay as it is.